On a self-media home page, the rows treat the owner and visitors the wrong way round: the owner gets the visitor behaviour and visitors get the owner's. That must be fixed so each person gets the right controls on their own or someone else's page. The page also has to keep working with the reworked shared video player, which now replaces the old player setup calls the page relies on.

The fragment builds MediaSelfHomeAdapter and passes isOwner straight through as the second argument. The adapter's second parameter probably means the opposite (a visitor or read-only sense), which would explain why owner and visitor rows come out swapped. I'll pass !isOwner. Flipping the value at the one call site is less risky than renaming or re-meaning the adapter parameter, which other callers may share. I still need to check the adapter's parameter name and any other places that build it.

The refresh and load-more listeners start the player lazily with VideoPlayer.isInitialized()/initialize(). VideoPlayer now shares one VideoPlayer2 engine across the whole process, and its calls are isReady() and prepare(). prepare() creates the engine only when none exists, so running it from both listeners costs nothing. The activity's onPause/onDestroy checks move from isReleased to isReady in the same way. On an empty tab the adapter and listeners are never created, so nothing changes there. A test should check that the owner sees owner controls and a visitor does not, and that a refresh followed by a load-more creates the shared player only once.